The 9.9 tab is missing. Users need a page of its collection entries, where each entry opens that collection's goods, above a tab strip with a goods list per tab. A push that names a tab by its key should open on that tab. The app interface has no calls for any of this data yet.

AppService is a Retrofit interface. Every endpoint in it is a GET on ".", and the actual endpoint goes in through a QueryMap, as searchGoods already does. The 9.9 feature needs three things from the server. The first is the config, which holds the navs (collections with a title and tag) and the tabs (id, name, key). The second is the goods for one tab. The third is the goods for one collection. I'll follow the existing pattern and add getNineConfig, getNineGoods and getNineGather, each taking a QueryMap. The presenters build the map through ApiClient.params with route names such as "nine/config" and "nine/gather" plus "tag".

getNineConfig returns NineConfig.Response, a BaseResult wrapper, so the file needs that import. Both goods calls reuse ResponseGoodsList, which lets the existing GoodsListAdapter render the results without a new bean. Whether the server's goods payload really matches ResponseGoodsList still needs checking. Tests should cover two things: the jump is applied whether it arrives before or after the tabs load, and a failed load shows the error view.